The scanner frame view's sizing and path-building code is full of explicit `(float)` casts that do nothing. The int-times-float arithmetic already widens to float, and `Path.lineTo` already takes float arguments. This noise makes the frame math harder to read. The code should be cleaned up so it reads plainly, with the frame rectangle and the dimmed outer area computed exactly as they are today.

The view computes `frameRect` from `width` and `height`. When the aspect ratio is above 1.0f, it takes 65% of the height as a square side. Otherwise it takes 65% of the width. It then centres the square horizontally and uses `fixTopPadding` for `top` when that is non-zero, or else centres vertically via `Math.round((height - h) * 0.5f)`. Each of these multiplications has an int operand and a float literal, so Java already promotes the int to float. The `(float)` casts are redundant, and `Math.round(float)` still returns an int. The same applies to the outer rectangle of `framePath`, where `lineTo` takes floats and the int `width` and `height` convert implicitly. I am dropping the casts rather than changing types or restructuring, because the goal is readability with no change in behaviour.

The one place I check is `(float) (height - h) * 0.5f`. The cast applies to the already-computed int difference, so removing it leaves the int subtraction followed by float multiplication, and the result is the same. `w / 1.0f` and `h * 1.0f` are still float operations. Nothing else in this file needs to change. A test, if one exists, would pin `frameRect` for a landscape size, a portrait size and a non-zero `fixTopPadding`, and expect the same values before and after.